When I bookmark a station timetable and go back to the Timetable tab, its card does not show the line's next departures correctly. The request for them seems to send the line and the direction in the wrong places, so the departures come back wrong or empty. The card's "no arrival station yet" line also reads oddly, because it does not say what kind of stop is meant (for a train line, "Station"). The card should show the station, the line, a proper arrival-station placeholder, and the upcoming departures: the rest of today's and the next day's.

The bookmark card gets its departures through TimetablePinUseCase, which calls the data source's fetchPins with stationId, then railId, then wayId, then the direction set and the option. The failure suggests that fetchPins probably takes the way before the rail, so the two ids land in each other's slots. The resulting transport/pin/diagram request then carries the wrong value for link-ids. I swap the two arguments at the call site. I don't reorder the data source's parameters, because other callers may depend on that order. I'll still check the fetchPins signature to confirm which order it expects.

The card's fallback label, in TimetableTopBookmarkPagerItemViewModel when torveRa is null, uses R.string.transportation_timetable_filter_method_arrival_node as a bare UiText.Resource. That string probably has a format placeholder for the kind of stop. So I format it with the label that TransportLinkTypeLabel.getLabelResId gives for bookmark.linkType. Building the label from the link type means it should still read correctly for a bookmark whose link type is not rail, and I'll check what getLabelResId returns for each type.

The Robolectric test follows the real user flow. It opens a station, opens a direction's timetable, taps the bookmark-off text to bookmark it, and presses back until TransportationTopFragment is primary. It then waits for "For Tabata Yard" on the card. It asserts that a GET to transport/pin/diagram went out with node-ids=00006907, link-ids=00000131 and up-downs=up. It also asserts that the card contains the destination, "Yamanote Line", and the arrival placeholder formatted with R.string.station. I'll add a sentence to the class comment so the pin/diagram endpoint is listed with the others.